The `toString()` output of `Common` prints the terms-of-use-by-language map twice and never shows the ad-choices-by-language map. When this output appears in logs or debugging, the language-specific ad-choices data looks absent or identical to the terms data, which is misleading. The string should report the ad-choices-by-language value in the place where it is currently missing.

The `toString()` override on `Common` builds one long template string. After `adChoices=$adChoices` it prints a second `termsOfUseByLanguage=$termsOfUseByLanguage` entry, which already appeared near the start. It looks like a copy-paste slip: every other field that has a language variant (`privacyPolicy`, `helpWebsite`, `lgpdWebsite`) is followed by its own `...ByLanguage` entry. So `adChoicesByLanguage` never shows up, and the terms map is printed twice. The field is referenced as `adChoicesByLanguage`, so I am assuming a property with that name exists on the class. It compiles only if it does, which is worth confirming.

The fix is to swap that one entry for `adChoicesByLanguage=$adChoicesByLanguage`, keeping its position after `adChoices` so the pattern matches the other fields. I am not reordering or rebuilding the string beyond that. Anything that compares or parses this output, such as a snapshot-style test, probably needs a look, since the text changes. A small test should build a `Common` with distinct maps for terms and ad choices. It should then check that the string contains the ad-choices map and that `termsOfUseByLanguage=` appears only once.